The city list response and many other DTOs mark their JSON keys with an annotation type, c_2 from d.h.e.s, whose meaning is unclear. They should use Gson's standard serialized-name annotation so readers can see the JSON mapping. The wire keys must not change.

GetCityListResponse imports d.h.e.s.c_2 and puts @c_2(value = "cityId"), "cityName" and "cityList" on its fields, including those of the nested CityData. The intent is probably a key mapping, but the name tells a reader nothing. I will use com.google.gson.annotations.SerializedName with exactly the same key strings and the same value = form. That keeps the JSON shape as it is and only makes the meaning explicit. I am not renaming the fields to match the keys. Renaming would touch every caller, while keeping the annotation leaves field names free. The boxed Integer cityId stays nullable, as its comment warns.

The same swap is needed in the other DTOs that use c_2, such as the contracted-service, medicine-reminder, login, fund and claim responses. ParameterResourceResponse still uses j_2 for obj, and I am leaving that alone. I still need to check that the Gson instance doing the parsing honours SerializedName, and that nothing else depends on c_2. A test should deserialize a sample with a cityList of cityId/cityName entries and check that the fields fill in. It should also check that a missing cityId stays null.